The model classes import Gson's SerializedName under the one-letter alias c, so each field carries an opaque @c("...") annotation. This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, with every JSON key staying exactly as it is.

Today TicketInfoResponse imports SerializedName aliased as c and tags every property with @c("key"). Gson sees the same annotation either way, so the mapping works, but anyone reading or grepping for SerializedName misses these fields entirely. The alias also hides intent behind a single letter. I want to drop the alias, import SerializedName directly, and write it out on each property. I considered a clearer alias, but any alias keeps the grep problem, so the plain name is the better fix.

This is purely cosmetic. Every key string stays identical, including awkward ones like "unRead_count", and the defaults stay unchanged, with rate still a nullable Int. The same alias turns up across many body and response classes, such as TrackSupportResponse, DurationResponse with its "vlaue" key, and AnswerToPayBody, so I change them all together. Files not yet converted probably still need a look. A serialization round-trip test should confirm the keys still map.